The scheduler interface behind our view groups (PlaybackListener) uses media-player names: onProgress, onBuffering, onPrepared, onStop, getItems. These methods actually schedule request tasks and react to host lifecycle, so every screen that uses them, including the follow-dynamics page, is hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

On this page, getItems returns one RequestTask with id 269025283 and interval 0. onBuffering checks that id and calls refreshData. onProgress checks the same id and shows AttentionManager's dynamics. The follow-result callback calls onBuffering(269025283) directly to reload. onStop re-attaches the root view when the pager is on page 1. onPrepared clears the attention change listener. None of this is about playback. The int parameter is a task id, not a percent, so the names mislead anyone reading or adding a task.

I'll rename the interface methods: getTasks, runTask, onDataReady, onHostPause, onHostResume, and startTask in place of onStateChanged. The bodies stay exactly as they are. Each name maps one-to-one onto the method it replaces, so call order is unchanged. I'm not keeping deprecated aliases beside the new names. Every implementer uses @Override, so a plain rename makes the compiler flag any leftovers. Aliases would leave two spellings in use. All implementers (MinutesViewGroup, NewsDetailPage, CourseViewGroup, StockDetailFragment, MinutesVolBarView and the others) must move together. So must direct calls such as the onBuffering call in onResult, delegations to child views, and comments naming the old methods. The dispatcher that invokes these methods, and the pairing of the pause and resume names with its call order, still need a look. A check should confirm everything compiles and that task 269025283 still triggers refreshData and then showDynamics.